In the brush group list, when brushType is 4, the adapter lays out rows using the normal brush count but getBrushList returns the eraser brushes. The rows then show the wrong brushes and positions can drift. Type 4 should consistently show the normal brush list.

Right now the position calculation in BrushGroupAdapter treats types 1, 3 and 4 as using pkg.getNormalBrushes() when a package is expanded. getBrushList only returns normal brushes for types 1 and 3 and falls through to pkg.getEraserBrushes() for everything else, type 4 included. The comment there even admits the mismatch while warning that this method, getItemViewType and getItemCount must follow the same rule. Under type 4, the adapter reserves rows for the normal list but binds from the eraser list. If the two lists differ in size, the rows point at the wrong items or run past the end of the list.

The position code and the comment already say type 4 belongs with the normal list, so I'm adding 4 to the condition in getBrushList. I won't reroute the position math to erasers. I'll also rewrite the comment so it states the shared rule instead of the exception. getItemViewType and getItemCount still need a look to confirm they use the same type set. A test should expand a package under type 4, with different normal and eraser counts, and check that getItemCount and the bound brushes match the normal list.